The method on ServiceClient that starts and binds the background service is called flush, but it does not flush anything. The name misleads readers and callers. The operation should be named for what it actually does, with the same behaviour, so call sites read clearly.

Today the tests call bridge.flush() to get ServiceClient to start ApptimizeService and bind to it. The assertions right after confirm that this is all it does: calling it twice still leaves exactly one bound service connection, and the next started service is ApptimizeService. Nothing in those checks looks like flushing a queue. The name hides the real effect, and it invites someone to call it expecting queued messages to be sent. I want to rename it to bind and keep the behaviour the same, rather than adding a bind alias next to flush, because two names for one operation only spreads the confusion.

The method lives in ServiceClient, in another file, so the rename happens there too. Any other callers in the project still need a check and an update. These tests only need the call sites switched over. Their assertions stay as they are and still pin down the contract. Calling bind twice must produce a single connection. A binding that fails must not stop sendMessage from proceeding on its own thread.